When the store component sets up the image loader, its pictures go into the loader's default disk cache location and share it with whatever else uses that location. The store's images should be cached on disk in a folder of their own, still capped at 64 MB. Startup should not fail if that folder cannot be used; in that case the store should fall back to a default cache of the same size.

Right now onInit checks whether ImageLoader is already initialized. If it is not, it builds an ImageLoaderConfiguration from getContext() and calls only diskCacheSize(64 MB), so the cache directory is whatever the library picks by default. I want the store's images in a dedicated "store" subfolder. Universal Image Loader provides StorageUtils.getIndividualCacheDirectory for that. I can pass the resulting folder to an LruDiskCache with a HashCodeFileNameGenerator and the same 64 MB limit, and hand that cache to the builder through diskCache. Building my own cache object is better than trying to bend diskCacheSize, because the size setting alone cannot pick a directory.

The LruDiskCache constructor throws IOException, so I catch it and fall back to the old diskCacheSize call. Initialization then always completes, and the 64 MB cap holds on both paths. I need imports for LruDiskCache, HashCodeFileNameGenerator, StorageUtils and IOException. The isInited guard stays as it is: if another component has already initialized the loader, its configuration wins and the store folder is never created. That case is probably worth a look. A test should check that after onInit on a fresh loader, cached images end up under a "store" cache directory. The existing store tests should also keep passing under Robolectric.